The entrust page has no simple way to fill a field's dropdown with a plain list of text choices and learn which one the user picks. Screens that need such choices, like a currency selector, must each build that wiring themselves. They should get it from the page in one call.

The entrust page already hands out a field's spinner through getSpinner, but it offers nothing to fill that spinner with string items. Each business screen would otherwise build its own ArrayAdapter with layouts, set the drop-down resource, and attach a selection listener. The gold-into screen now reads the moneytype spinner's selected position to choose the currency code, so something has to put the currency names into that spinner. I put one public helper on the page that takes the field, the string array and an optional OnItemSelectedListener. It uses the platform's simple_spinner_item and simple_spinner_dropdown_item layouts, so no new layout resources are needed.

A null listener is passed straight through to setOnItemSelectedListener, which just clears any existing listener. That fits "if any" in the doc comment. The helper calls getSpinner twice and assumes it returns a spinner. A field whose value view isn't a spinner would throw there, so callers must only pass spinner fields. Because the adapter is built with this as its Context, the page must be an Activity or Context; that still needs a look. A test should check that the adapter holds the given items in order and that the listener fires with the selected position.